The popup screens no longer build cleanly: the calls that show the "more" and "share" popups centred on the root view are probably rejected as ambiguous once findViewById returns a generic type. These screens, and the other activities that show popups the same way, need to compile again without any change in how the popups appear.

Today the "more" and "share" popups are shown with showAtLocation, passing findViewById(R.id.root) straight in with Gravity.CENTER and zero offsets. My guess is that findViewById is now typed as a generic that returns any View subtype, while PopupWindow.showAtLocation also has a variant taking a non-View first argument. The compiler can't pick one overload from an unconstrained generic, so the call probably fails as ambiguous. The fix is a plain (View) cast on the argument, which pins the View overload and leaves behaviour unchanged. Assigning to a local View first would also work but adds lines for no gain. Casting the other overload's way would be wrong.

The same pattern appears in the group, runner and activity screens, several sharing the root id, so those get the same cast. The check is that the project compiles. Both popups should still open full-screen and centred. The "more" popup should close before the "share" popup opens, as the existing click handler already does.